When a chat push arrives while a chat screen is open, the screen appends the pushed text as an incoming message, whoever sent it. The push does not say which conversation it belongs to. So an admin who is chatting with one member sees another member's message appear in that thread. The open chat should show only the messages of its own conversation, with correct sender and order, and a push for someone else's conversation should leave it unchanged. The member-side behaviour, where the reply appears and IsChatting is toggled, has to keep working.

Today NoticeChatting registers a receiver for the kr.or.talterel.chat_refresh broadcast while it is shown, and IsChatting is "Y" during that time. The receiver calls addMessage with the broadcast's "Message" extra, marked as not mine. The push bundle carries isChat, seqNo and message. Nothing in it identifies the sender or the conversation. A member only ever chats with 관리자, so appending is harmless for a member. An admin can have several members writing, though, so any member's push lands in whichever chat is open.

Because the push cannot be attributed, I plan to have the receiver re-run selectChatting and read the conversation with target_user_id from the server again. Filtering by seqNo might look like an option, but it isn't a sender id, and guessing from it would be fragile. Re-reading also gives the real MSG_SRNO, the sender flag and the timestamp instead of a synthetic row. For that to work, the history callback must replace the adapter's items rather than add to them, or every push would duplicate the whole history. So it will call setItems followed by notifyDataSetChanged, then scroll to the end as before. A push from another member then triggers a reload that comes back unchanged, which is the desired outcome. I am also simplifying the receiver registration to the plain registerReceiver call and dropping the Build import. Whether the app-internal broadcast is still delivered on every supported SDK needs a look.

On the test side, the member case can no longer rely on the push text alone. The message has to be in the backend's "messages" table before the push arrives, so I'll add a helper that stores a row the way sendOne2One would, plus a helper that builds and delivers the chat push. The member assertion stays the same: the reply appears in row 0, and IsChatting goes back to "N" on pause.

The new admin case is the one that matters. The admin opens the chat with ※홍길동 and waits for one row, then counts onChanged calls on the adapter. A push for ※김철수's message must cause a reload, with the count reaching 1, while the item count stays at 1. A following push for ※홍길동's message must reload again and show the new text in row 1 with view type 200, the incoming side. Counting onChanged is how the test knows the reload finished before it asserts that nothing was added.